PrivateRoomAccessActivity refers to app resources through the nested-class binary names fentario.rings.R$drawable and R$string, and several other activities do the same. Those names are unclear, don't match normal Android source conventions, and get in the way of building and reading the code. The resource references should use the standard R form throughout.

Right now the activity imports R$drawable and R$string separately and uses R$string.private_room_access_title for the title and R$drawable.ic_back for the home-as-up indicator. The `$` spelling is the binary name of a nested class. Writing it in source is odd and probably doesn't resolve with the generated R class that the rest of the project expects. I'll import fentario.rings.R once and write R.string and R.drawable instead. I'm not adding per-type static imports, because the other activities being fixed alongside this one (FansActivity, FollowingActivity, UpcommingActivity and others) are getting the same single R import, and a shared style keeps things consistent. Behaviour doesn't change: the same title string and back icon are used.

Other files need the same fix. That covers R$id lookups for fragments and contract types like EnterVerifyCodeContract$View, which become EnterVerifyCodeContract.View. Any other remaining `$` references still need a search. There's nothing here to unit-test. A successful compile, plus the screen showing its title and back arrow, is the check.